The search ad insertion interval is read from Firebase Remote Config through the RemoteConfigExtensions helper in the ns package. That helper is being dropped as a dependency. The supplier should read the integer value straight from FirebaseRemoteConfig and return the same Integer to its callers.

Right now InsertionIntervalSupplier.invoke gets the FirebaseRemoteConfig instance and checks that it is not null. It then hands the instance to RemoteConfigExtensions.getInt with the key "dfp_search_insertion_interval". That is the only use of the ns import in this class. I want the class to depend only on the Firebase API. FirebaseRemoteConfig has getLong but no int getter, so I call getLong with the same key, cast the result to int, and box it with Integer.valueOf. That keeps the Function0 return type as Integer. The cast truncates a value outside int range. That probably matches what the helper did, but I still need to check.

The sibling InsertionNumberSupplier has the same pattern for "dfp_search_insertion_number", so I change it the same way. I also search for any other callers of RemoteConfigExtensions before the import can go away for good. A test should stub remote config for each key and check that the Integer returned matches the configured long value. It should also cover the default of 0 when the key is not set.